The private `indexesOf` helper in `UserPolicyHelper` calls its input `str`. That name says nothing about its role next to `searchStr`, and it matches the vague `str`/`i`/`s` names being cleaned up across the app. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now `indexesOf(String str, String searchStr)` collects every start position of `searchStr` in `str`. Each search resumes one character past the last hit, so overlapping matches count. A null input returns the empty list, and an empty input returns null. The Javadoc describes all of this using the word "str". The parameter is simply the text being searched. Naming it `text` reads naturally beside `searchStr`, and the doc comment should say "text" too so the two stay consistent. I'm keeping `searchStr` as it is, since it already describes its role.

This is a pure rename. The null and empty branches, the `index + 1` step and the return values must all stay exactly the same, including the odd null-for-empty result. I'm not fixing that here. The method is private, so no callers change. A test should still show that "aa" in "aaaa" gives [0, 1, 2], that null gives an empty list, and that "" gives null.